Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds, and the copies differ slightly. Some tests even borrow another test class's copy. The test suite should use one shared wait helper.

Right now IncomeTabTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 50 ms. At the end it asserts the condition. InviteFragmentTest and ApprenticeTest carry the same copy. SignActivityTest and NewsActivityTest differ: they use idleFor with a clock advance, a 20 ms sleep, and a "timed out" message. MyCodeActivityTest calls SignActivityTest.waitFor, and another test imports NewsActivityTest.waitFor. So the timing a test gets depends on which copy it happens to use, and some test classes depend on each other only for this helper.

I'll make every test statically import a single waitFor from com.t139.standin.StartApp. I'll delete the local copies and the BooleanSupplier imports, and change the cross-class callers. StartApp's helper probably needs to advance the looper clock, as the idleFor variants do, so that the timer-driven tests still pass. I need to check this. Imports of Looper, Duration and shadowOf may now be unused in some files. Each affected test should still pass, and a condition that never comes true should still fail with an assertion.